The binding classes fill viewIdToIndex with raw numeric view ids. Those numbers go stale whenever resources are regenerated, so views can quietly map to the wrong slot or to nothing. The tables should refer to the layout's view ids by name and stay correct across resource changes.

Right now AppBarTabsBinding's static initializer puts two hard-coded integers, 2131363095 and 2131363096, into viewIdToIndex for slots 3 and 4. Slots 1 and 2 have no entry. These values only mean something for one particular build of the resource table. As soon as an id is added or removed anywhere in the app, the integers can shift, and the lookup then misses or binds the wrong view with no error. The same pattern appears in the sibling bindings, such as SingleTextBinding, ScrollContentBinding, ImageButtonRowBinding, ImageTextPairBinding, ToolbarItemBinding, ProfileFormBinding and ConstraintCardBinding, so I am fixing them together.

The fix is to import com.quaranix.messenger.android.R and use R.id.tabbed_pager_tabs and R.id.tabbed_pager_pager, keeping slots 3 and 4 as they are. I'm not renumbering anything and not filling the empty slots. I still need to check that the layout XML declares these id names and that each name matches the view the old integer pointed to. The tabs and pager pairing in particular could be swapped by mistake. A test should inflate the layout and assert that slot 3 holds the TabLayout and slot 4 holds the pager.